The line draw designer recognises the pointer object by comparing its id with the bare number -9, in two places. Nobody reading the code can tell what that number means. The check should name the pointer object so its intent is clear, and it should match how the other designers identify special object ids.

Right now AnnLineDrawDesigner tests getId() == -9 in two places. The first is the setup that keeps the pointer's arrow length in container coordinates. The second is the minimum-size check that calls Utils.getPointerArrowLength. The comment next to the first says "pointer object", but the literal is the only thing tying them together, so a typo or a future renumbering would slip through. The other designers are getting the same cleanup. AnnDrawDesigner is switching -1 to AnnObject.SELECT_OBJECT_ID, and AnnDesigner is naming its grid-snap cases and the -26 check. So I'll compare against AnnObject.POINTER_OBJECT_ID, following the same pattern. I won't add a local constant in this class, because that would just duplicate a definition the project should hold in one place.

Behaviour has to stay identical. POINTER_OBJECT_ID needs to resolve to -9, and that is worth confirming in AnnObject. Beyond that I'm only renaming, so a test should check that a pointer object still gets its arrow length preserved and its minimum-extent handling, and that an ordinary line does not.